The About screen calls helpers with opaque names, `w.a(this, true)` and `c.b.a.b.a_2.c()`, to set a light status bar and to show "version …". Nobody can tell what they do. It should use the readable utility library calls the other screens are moving to, with unchanged behaviour.

Today AboutActivity turns on the light status bar with `w.a(this, true)` from `b.r.w`, before `setContentView`. It fills `tv_version` with "version " followed by whatever `c.b.a.b.a_2.c()` returns. From the calls and the comments, these are a light-mode status bar setter and a version-name getter, but their names say nothing. BaseActivity, DisCleanupActivity and SlideFragment are moving the same kinds of calls to blankj's `BarUtils` and `AppUtils`. The simplest fix is to follow suit here rather than wrap the unclear helpers in local methods. So I swap in `BarUtils.setStatusBarLightMode(this, true)` and `AppUtils.getAppVersionName()` and update the imports and the comment.

I keep the call order the same: the flag still goes after `super.onCreate` and before the layout. The "version " prefix also stays. Since `getAppVersionName` is a different call, I want to check whether it can return empty or null, which would give a bare "version " or "version null".

A test should pin down that `tv_version` reads "version " plus the package's versionName, and that the light status bar still applies.